The shutdown handler keeps its registered close actions in a raw List and walks it with a casting Iterator. This produces unchecked warnings and lets wrong element types slip in. The list should be typed to close actions, so misuse is caught at compile time, with no change in behaviour.

ShutdownHandler stores its actions in a raw static List created as a raw ArrayList. process() loops with an explicit Iterator and casts each element to Runnable before calling run(). The real element type is CloseAction, but the compiler cannot enforce it. A wrong object would only fail at the cast during shutdown. The same raw-collection pattern shows up in StartupSequence and JobEventCollector, so I am probably tidying these together. I will type the field as List<CloseAction>, create it as ArrayList<CloseAction>, and replace the iterator loop with an enhanced for over CloseAction. That lets the Iterator import go.

Behaviour should stay the same in two ways I should keep in mind. First, the constructor still resets the static list, so calling init() again drops actions registered earlier. Second, an exception from one action still stops the actions after it. I am not changing either here. The registration method that adds to actions still needs a look, to make sure it accepts a CloseAction rather than a plain Runnable; otherwise it will not compile.

A test should pin down that registered actions run in insertion order when the shutdown handler runs.